The player's lamp position table is empty today, so the code that draws the lamp glow has no coordinates for any animation frame. The lamp should sit at the right spot on the sprite for every frame the renderer uses, including the mirrored sitting and ladder frames. It should not appear at all in frames where the player isn't holding it, such as being hurt, digging or throwing. Both player sizes need their own positions.

Right now LAMP_COORDS_XY in Player is declared as an empty two-dimensional char array. The lamp rendering in GameGraphics probably indexes this table by player kind and frame, so with no rows it either skips the lamp or would fail on any access. It needs a row per player kind (kind 1 is 32 px tall, kind 2 is 44 px tall) and an x/y pair per frame index. The rendering reads frame indices 0 through 35. Indices 32 and 33 are mirrored copies of sitting frames 19 and 20. Indices 34 and 35 are mirrored copies of ladder frames 10 and 11.

I'm keeping the flat char layout of alternating x, y values because that matches the array's existing type. The alternative of a small record per frame would change what GameGraphics reads. For frames with no lamp (hurt, shovel, throwing) I use '\uffff' as a sentinel. A char can't be negative, so -1 isn't available. The renderer needs to skip a frame when it sees that value, and I still need to check that GameGraphics does this rather than drawing at x 65535. The y value is added to player.y + 1 - 32. That explains why the taller kind's y values run about 3 lower than the short kind's at the same lamp spot.

Each row must hold exactly 72 chars, 36 pairs. A test should check the length of both rows. It should also check that x and y are always either both the sentinel or both real values, and that the mirrored entries line up sensibly with their source frames.